FollowUpActivity still calls the older scheduler helper, ConfigSchedulers.ui(), for its three RxEventBus subscriptions: focus, refresh and cancel. Code elsewhere in the app is moving to SchedulerConfig.mainThread() for main-thread delivery. This screen now disagrees with its neighbours and is probably holding up the project build. The subscriptions should use the same scheduler helper as the rest of the codebase. Each event must still arrive on the main thread, because every handler touches views or view state. The screen's behaviour should not change.

FollowUpActivity's subscribeEvents registers three event types on RxEventBus: FollowUpFocusEvent, FollowUpRefreshEvent and FollowUpCancelEvent. Each one observes on ConfigSchedulers.ui() and then subscribes with an RxEventSubscriber inner class. The handlers do UI work. One uses the focus position to decide about the first two rows of six. One reacts to the static needsRefresh flag. One stores selectedPosition from the cancel event. All of them expect to run on the main thread.

Other classes are settling on SchedulerConfig.mainThread() as the single entry point for main-thread scheduling. WatchListDetailActivity, AssetTicketFragment, MyHistoryFragment and FollowWatchListPresenter all call it. This activity is the odd one out. ConfigSchedulers is probably being removed or renamed, so this file needs to follow.

The smallest fix is to swap the import and the three observeOn arguments. I am not wrapping the helper or adding a local alias. Other files just call SchedulerConfig.mainThread() directly, and an indirection in one activity would make it inconsistent again. Some neighbouring files also rename their subscriber classes and callbacks, for example EventSubscriber with onEvent. Here RxEventBus, RxEventSubscriber and onNextCompat keep the same names. I am leaving them alone unless the build says they have changed too. That still needs checking against RxEventBus, along with whether the observable still exposes observeOn and subscribe under those names.

What needs to hold: mainThread() must give the same main-looper scheduler that ui() gave. If it did not, the handlers could touch views off the main thread or run in a different order. A test can post each of the three events from a background thread and assert three things. First, the handler runs on the main looper. Second, selectedPosition ends up equal to the cancel event's position. Third, the refresh handler still clears needsRefresh as its comment describes. It is also worth making sure that no other reference to ConfigSchedulers is left in this file.